The margin item decoration in our RecyclerViews honours only one side when several sides are combined. Asking for left and right margins together gives only a left margin, so lists that should have spacing on several sides look uneven. Every requested side should get its margin.

Right now getItemOffsets checks MARGIN_LEFT, then MARGIN_RIGHT, then MARGIN_TOP, then MARGIN_BOTTOM in one else-if chain. Each check requires every bit of that option to be set in mMarginOptions, because the options share their low bits. The first side that matches wins and the rest are skipped. The doc comment even says so: LEFT | RIGHT = 0xcf yields only a left offset. That is not what a caller combining flags expects, so the combination is useless.

The fix is to make each side an independent if, so every option whose bits are all present sets its outRect field to mMarginPixels. I keep the full-mask comparison instead of testing a single bit, since the shared low bits would otherwise cause false matches. I also rewrite the comment to say every matching option applies. Call sites that pass a single option behave as before. Any that pass combinations now get more margin, so those probably need a look. A test should check that LEFT | RIGHT sets both left and right and leaves top and bottom at zero, and that a single option still sets only its own side.